The notification list preview sample builds IberiaNotificationModel with fields the model no longer has (userId, bookingId, body, dateTime, push). As a result, the preview no longer compiles. It should use the model's current fields so the preview builds and renders again.

The preview lambda notificationListItemLambda builds two sample IberiaNotificationModel instances with named arguments userId, bookingId, body, dateTime and push. The notification model has since been reshaped: it now takes typeId, type, message, date and show alongside id, title and read. Because the sample still uses the old parameter names, the named arguments no longer resolve and the preview fails to compile. Only this sample data needs updating. The composable it feeds is probably already written against the new field names, but that is worth a quick check.

The mapping is mostly mechanical. The old userId = 1 becomes typeId = 1, bookingId = "1" becomes type = "1", body becomes message, dateTime becomes date, and push = true becomes show = true. I keep the same values so the preview looks as before, with one read item and one unread item. There is little to test beyond the preview compiling and rendering both rows.